Syncing general notifications has two problems. When the server responds successfully with a null body or no record list, the success handler crashes instead of treating the response as empty. When several records arrive, only the last one stays in the local database. All fetched records should be stored, and empty responses should be handled quietly.

In the success callback, the check does `it.body()?.record!!` before `isNullOrEmpty()`. The `!!` throws on a null body or a null record list, so the null-safe test never gets to run. I drop the `!!` so the chain ends in `isNullOrEmpty()`. A null body or null list then counts as empty, and data is left alone. Only a non-empty list moves on to `it.body()!!.record`, and that dereference is fine after the check.

In the IO coroutine, `db.delete("4")` runs inside the loop just before each `addNotification`. Every record wipes the rows of type "4" written before it, so at most the last record survives. I move the delete to a single call before the loop, on its own `GeneralNotificationDbHelper(context)`. Old type "4" rows are still cleared, and every new record is kept. The coroutine still uses `record!!`, and the per-record helper allocation stays as it is. A test should feed several records and expect all of them stored, and should check that a null-body success response does not crash.